Our networking code calls OkHttp builders, requests and responses through short, unclear method names such as `f`, `L`, `Z`, `M` and `a`. It also reads a log-level field that the logging class no longer exposes under that name. The code should use OkHttp's standard builder names and the current YLog field, so readers can see what each call configures and the code builds against the present APIs.

In `createRetrofit`, the HTTP logging interceptor is gated on `YLog.logLevel <= 3`, and its level is set to BODY. The interceptor and the three 30000 ms timeouts are applied through one-letter builder calls, and so is the retry flag. The comment says all three durations are 30 s, but the letters alone don't say which timeout is which. The same letters show up in other clients. In those calls, `f` always takes the connect value, `L` the read value and `Z` the write value. For example, DownloadUtil uses 60/100/60, where the read timeout differs, and that pins `L` to `readTimeout`. Going by the names that take over those calls, `a` adds an interceptor, `M` is `retryOnConnectionFailure`, and `e` on the interceptor is `setLevel`.

I map each call to its standard name. I keep the argument values and the `<= 3` threshold unchanged, and I point the gate at `YLog.level`, which is the field YLog itself compares against. Every other caller of those one-letter names and of the old YLog methods needs the same rename, and any I haven't covered still need a look. A check should confirm that the client ends up with 30 s connect, read and write timeouts, that retry on connection failure is on, and that BODY logging is present only when the level is 3 or lower.